The helper in AppToolkit that turns a key string into the next state code for the click listener's state loop is called `lookup`, which is too generic to show what it returns. Callers should use a name that says it yields a state, with behaviour unchanged.

Today StickyTitleClickListener runs a switch-driven loop in which some cases compute the next state by passing a key string to AppToolkit.lookup. In one branch the key is chosen by a preceding if/else and result is reset to null. The name lookup says nothing about the value coming back, and the comment beside the loop warns that every state these calls return must match a case or the loop never exits. That makes it worth naming the call for what it produces, so I am renaming it to stateOf and updating both call sites here.

I prefer a straight rename to keeping lookup as an alias, because two names for one mapping would invite drift. The method in AppToolkit and any other callers probably need the same update, and that still needs a look across the project. The key strings and the case values stay as they are. A test should pin down that each key still maps to a state the switch handles, so the listener reaches the returning case, 1753543, and does not spin.